The sign-up form class doesn't build. It refers to types, helpers and an application accessor that the project doesn't provide, under names that are unclear. The screens that use it also reach for things it lacks. They refer to the contact-verification state under several different names. They need a way to empty the typed data and the verification progress so a later sign-up starts fresh, and a single check that the credentials step passes. Without these, the sign-up flow can't compile or be reused. The password hint colours must keep their current behaviour.

Right now the form is built on references that don't resolve. The fields are typed as `FormField`, and the rule factories come from `FragmentAccountActivityBinding`. The user-id and password bounds are a `LengthRange`, and the symbol pattern is a `TextValidator`. Each colour field is an anonymous `r_2` whose value method is `b()`. Colours are resolved through `resources.ResourceUtils.getColor` using `SmartHsaApplication.AppHolder.get()`. Those names are unclear and nothing in the project supplies them. I'll move to what does exist.

Concretely, the fields become `FieldBindingHelper`, and the rules come from `ValidationRules`. The ranges become Kotlin's `IntRange`, and the pattern becomes `Regex`. Colours come from `ContextCompat.getColor` on `SmartHsaApplication.Companion.get()`. For the derived colour values I'll use the data-binding `ObservableInt`, taking the same dependency arrays and overriding `get()`. That is the same pattern `canSubmit` already uses with `ObservableBoolean`. I could wrap the old odd type in a shim instead, but reusing the library class keeps the recompute-on-dependency behaviour the code clearly wants, and keeps it readable. The colour logic itself doesn't change. The password colour is gray until touched, then green or red on RANGE_LENGTH. The per-rule colours go through `getValidationColor`, where `isPasswordLengthValid` turns the last unmet rule blue when the length passes and at most one error remains. I also have to check that `FieldBindingHelper` really offers `text`, `errors`, `touched`, `validityOf` and `isValid` as the code uses them.

The screens disagree on what to call the contact-verification state. Some probably bind `mfaState`, others `formState`, `state` or `verificationState`. Renaming `resetState` would break whichever ones I miss, so I'll add read-only getters under each of those names that all return the same object. One instance keeps every screen looking at one verification progress.

For starting over I want three levels. `resetInputs` empties the personal data: the two name fields, the ZIP field and the card field. Those are oddly named `emailErrors` and `emailValidation`, but their rules show what they hold. `reset` returns both channels to `ContactChannel.NONE`, clears the sent and verified flags to null, and sets `codeValue` to an empty string rather than null. The confirmation binding ties that field two ways to an EditText, so a real empty string is kinder. I still need to confirm that `ContactVerificationState` exposes these fields as mutable. `clear` then calls `clearInputs`, `resetInputs` and `reset` in turn.

The single validity check covers the credentials step only. It requires `userIdForm`, `userIdErrors`, `passwordForm` and `passwordErrors` to be valid: user id rules, e-mail format, password rules and the confirmation match. It deliberately leaves out the name, ZIP and card fields and the `canSubmit` logic, which serve the earlier step.

A Robolectric test should pin down the rules. For the user id, "ab" fails RANGE_LENGTH, "jordan-1" fails ALLOWED_SYMBOLS_TAG, and "jordan_1" passes. For the password, after `validate()` marks it touched, "abcdefg1!" is invalid, the uppercase colour equals the resolved blue, and the digit colour equals green. "Abcdefg1!" is valid. Comparing against `ContextCompat.getColor` on the test context checks the new colour path end to end. The test should stop Koin afterwards, since the application probably starts it.